Listeners registered with the scene manager are never notified. Registration is accepted but does nothing, so code that needs to react when the active scene changes (UI, editors, tools) gets no callback. Every scene change, including the first scene starting, should notify each registered listener.

Right now addSceneManagerListener has an empty body, so the listener is dropped on the floor and SceneManager has nothing to notify. The point where the current scene is actually swapped is the private setter that assigns currentScene and calls activate() on it. Both startFirstScene and changeScene probably route through it, so that is the single place to fire events. The alternative of notifying inside each public method would duplicate the loop and risk missing a path. I keep a plain list of listeners next to the scenes list, append on add, and after activation walk the list calling sceneChanged with a new SceneManagerEvent. The event carries no data yet, and notification happens even when the new scene is null.

The test should register two scenes on a stage, attach a listener that counts calls, start the first scene, then change to the second, and assert exactly two notifications. That pins down that the initial start counts as a change and that nothing fires twice.